The song popup in the artist's song list opens the tag editor with a source-screen value that no longer matches how the app now identifies fragment types. The editor should get the same value the other song menus send, so it can tell which list it came from.

When "edit tags" is chosen in SongMenuListener, it calls NavigationHelper.openTagEditor with the song id, album id, adapter position and FragmentSource.FragmentType.ARTIST_FRAGMENT.id. The shared song-menu handling now passes FragmentType values through their index field, for example TRACK_FRAGMENT.index. So this call site is probably out of step: the editor would either fail to build or read a value in a different scheme when it decides which list to go back to or refresh. The smallest fix is to pass ARTIST_FRAGMENT.index and leave the other arguments as they are.

I would rather align this caller than keep two ways of naming a fragment type. Two schemes in use at once would mean openTagEditor and its receiving screen have to guess which one they got. I still need to grep for other uses of FragmentType's id, and to check how the tag editor reads the value, probably via FragmentSource.EXTRA_KEY, so every sender and the receiver agree. A test should check that choosing "edit tags" from an artist's song row delivers the artist fragment type's index, along with the right song id, album id and position.